The small lambda classes that wire up the book-info screen's view model are hard to read. CreationExtrasProvider names its fields $extrasProducer and $this_viewModels, and its constructor parameter and locals all reuse the class name (creationExtrasProvider, creationExtrasProvider2). The same $this_viewModels field appears in the store and factory providers. Nobody can tell at a glance what each value holds. I want clear names throughout, with no change in behaviour, so these classes and NewBookInfoActivity can be maintained safely.

Right now CreationExtrasProvider stores an optional Function0 of CreationExtras in $extrasProducer and the owning ComponentActivity in $this_viewModels. Its invoke asks the producer for extras if there is one. When the producer is null, or when it returns null, it falls back to the activity's getDefaultViewModelCreationExtras and checks the result for null. The logic is fine. The problem is the naming. The constructor parameter is called creationExtrasProvider even though it is a producer. The local result and the local copy of the producer are called creationExtrasProvider and creationExtrasProvider2, so inside invoke the class name stands for two different things. There is also a redundant cast on the invoke result, because the Function0 is already typed.

I'll rename the fields to extrasProducer and activity, give the constructor parameter the same name as its field, and call the locals producer and extras. The cast goes, since the generic type already gives CreationExtras. I'll keep the field-based structure and the null-fallback branches exactly as they are, because the fallback order is the behaviour the comments describe and NewBookInfoActivity relies on it by passing null. The fields stay public, so anything that reads $this_viewModels or $extrasProducer by name needs updating. ViewModelStoreProvider and DefaultFactoryProvider get the same activity rename for consistency, and NewBookInfoActivity probably needs a look for other cryptic names while I'm in there.

Any test should pin down the three paths. A null producer yields the activity defaults. A producer that returns null also yields the defaults. A producer that returns extras has those extras returned as they are.